Several wawa screens use terse local names such as `obj`, `p` and `arg`, which make the code harder to read. Rename these locals to clearer names and keep behaviour exactly the same, so later changes to these screens are easier to review.

In WawaFragment's success callback, when `code == 0` and `info` is non-empty, the code parses `info[0]` with fastjson into a local called `obj`. It then reads "avatar", "user_nicename" and "nums" from it to fill the header. The name says nothing about what the value holds. The same terse style shows up in the delete and change dialogs: `p` holds the window's LayoutParams and `arg` holds the fragment Bundle. This is purely a readability pass, so I'm renaming to `data`, `params` and `args`. Every use inside each method has to change with its declaration.

Nothing else moves. Keys, the format string built from `grab_count_5`, the 260×300 dp window size, gravity, animation and the non-cancelable setting all stay the same. A test only needs to confirm that the header fields and dialog layout come out as before.